The award feeds tab does not show what the server sends back. Pages of award feeds (request types 479 and 480) reach the fragment, but nothing stores them in the list the tab draws from, so the tab stays empty or stale. Fetched pages should land in that list, and a fresh first page should replace the old one.

Today the fragment's response handler clears hasRequested and posts a message to listView's handler. The message carries request2.timeout and arg2 4 or 3, depending on serverResponse.success. The page itself sits unread in request2.response.headers under "data", as a map holding "FEED_LIST". The tab rebuilds from FeedCache.wowItems, which this path never fills.

I'll read the page before the message is posted, so the handler finds the list already updated. I'll follow the shape the questions and greetings fragments use for their own tabs rather than push this into RecognitionFeedsFragment, because the target list and request types are specific to awards. The gate is the negated success check the questions fragment uses for error-free answers, without that fragment's fromCache test. I still need to confirm what that flag means in this path, since the existing comment ties success to arg2 4.

A request URL without "offset=" (or a null URL) is a first page, so clearListForType empties the list first. Later pages are merged with addAllUnique. A missing or non-map payload, or any type other than 479 or 480, is skipped. After a page is stored I mark EngageCache.awardFeedsSynced, which I expect the tab to check when it loads. Tests should pin down four things: a first page replaces the list, an offset page appends without duplicates, other types leave wowItems alone, and exactly which answers reach the cache.